The main feed leaks Firebase comment-counter listeners. Each time the pinned post is re-fetched, switched, removed, or the repository is cleaned up, the old comments-count listener for the pinned post stays attached. Stale callbacks keep firing and piling up, so outdated comment counts can still be pushed to subscribers. The sticky post has a related gap: its old comments listener is only detached when the post key changes, so a second listener for the same key gets stacked on top. Only one live comments listener should exist per pinned or sticky post at any time.

Right now the sticky post's comments listener is tracked in `stickyPostCommentsQueryToDispose`. `addStickyPostCommentsValueListener` removes the previous listener only when `stickyPostKey != this.third`. When the same sticky post is processed again, the old listener stays attached and a new one is added from `getCommentsCounterQuery`, so the listeners stack. Dropping the key comparison and always detaching the previous one fixes that. Re-adding a listener for the same key costs little; leaving a duplicate behind does not.

The pinned post's comments listener, created in the `2 ->` branch, is only pushed onto `valueQueriesToDispose`. That list is probably drained only during full disposal, so nothing detaches this listener when the pinned post is re-queried, replaced, or removed. I could scan `valueQueriesToDispose` for the matching pair. Holding a dedicated `Pair<Query, ValueEventListener>` reference is simpler and matches how the sticky and pinned-post queries are already tracked. I'll add a small helper that detaches the listener and nulls the reference, and call it in four places: where the pinned-post query is reset before the archive lookup, right before the `2 ->` branch creates a new listener, in the removal path before publishing `REMOVE`, and in the final cleanup. I'll keep adding the pair to `valueQueriesToDispose` so existing disposal still covers it. Calling `removeEventListener` twice on the same pair should be harmless in Firebase, but that is worth confirming.

In cleanup, `stickyPostCommentsQueryToDispose` is set to null, and I'll leave that as it is. Tests should check three things. Delivering the same sticky post twice leaves exactly one active comments listener. Re-triggering or switching the pinned post detaches the previous comments listener. Removing the pinned post, or running cleanup, detaches it and clears the stored reference. Each can be verified by mocking `Query` and checking the `removeEventListener` calls.